The older sell landing page misbehaves when the cached "sell_car_desc" answer came from a reply that held no question plan: a result code but no "plan1" or "plan2" list. Such a reply should not break anything. The landing page should still reach its covered state, with the "我的预约" title and the selling-car section visible, and booking should still work. A test should cover this case.

Today, when the network object is present, SellingCarFragment takes jsonObjectNet.optJSONArray("plan1") as it is, and AppointmentSellActivity takes "plan2" the same way. optJSONArray returns null when the key is missing, so a cached reply with only "resCode" passes null into the code that fills the question slots. That most likely throws or stops setup partway. I could fall back to defDesc in that case. But an empty JSONArray is the smaller change, and it fits how the appointment screen already behaves: an empty plan leaves the previously filled entries in place rather than wiping or replacing them. So in both places I turn a missing plan into an empty array. I leave the branch that reads defDesc alone.

In SellJobsTest I extend olderSellLandingShowsTheCoveredStateAndBooks. It seeds ACache under "sell_car_desc" with a JSONObject that holds only resCode "0", before the fragment is added. The test then waits for the title to read "我的预约" and checks that ll_sellingcar is VISIBLE. Right after that check it removes the cache entry. This keeps the rest of the booking flow, and probably later tests, from inheriting the seed. JSONObject.put can throw, so the test method now declares throws Exception. The test pins that the landing page renders with a plan-less cache and that the booking click still goes through.